sendPronto catches every RuntimeException around both the parsing of the Pronto string and the transmit call. Any runtime failure inside transmit is wrongly logged as "no IR code to send" and silently swallowed. Only malformed Pronto input should be treated as a missing code. Genuine transmission errors should surface.

Right now sendPronto splits the Pronto string and derives frequency from words[1]. It sizes the pattern from words[2] and words[3], fills it from words[4] onward (rescaling when Settings.compatibilityMode is set), and calls transmit, all inside one try that catches RuntimeException. A blank or short string fails in parsing with NumberFormatException or an index-out-of-range error, and logging that is correct. But transmit is abstract, and its implementations can throw their own runtime exceptions, which the same catch hides under a misleading message. I want to narrow the catch to NumberFormatException and IndexOutOfBoundsException and keep only the parsing inside the try. Then I'll declare frequency and pattern before the block, return from the catch, and call transmit afterwards.

Tests should check two things. An empty or truncated Pronto string still logs and never reaches transmit. An exception thrown from transmit now propagates.